Every Robolectric test class in the suite carries its own copy of the same plumbing: advancing the main looper by some seconds, following the activity the current screen started, toggling the network, and putting app statics such as the locale, ad-manager fields and premium flags back afterwards. The copies drift apart, and each one resets a different subset of statics, so tests can leak state into each other. The app-start walk through the screens should use the same shared helpers as the other tests instead of its own copy.

Right now the app-start test puts a number into the PreferenceStore, builds SplashActivity, and walks up to five screens. On each screen it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(11)), collects the visible texts, and prints them. It then takes the next started Intent from the activity's shadow and builds that activity through a private loadClass that does Class.forName and casts. LanguageActivityTest carries nearly the same logic in its own next and idle, and it has an @After that resets one set of statics. The other activity tests have their own versions.

I'm moving all of that into one TestState class, which works as a JUnit ExternalResource rule and also offers static helpers. In this test I call idle(11_000) in place of the looper call and openNext(activity) in place of the Intent lookup, and I drop loadClass along with the Intent, Looper, Duration and shadowOf imports. The unit of idle is something to confirm. Here I pass 11_000, so it probably takes milliseconds, while LanguageActivityTest's old idle took seconds. Any call site I convert from that file has to scale its argument to match. openNext has to keep the null case, where nothing new was started, because the loop's activity != null condition depends on it to stop.

This class does not need the rule for now. It only sets one preference, then reads and prints. The screen sequence and the text output should stay the same as before, and the loop should still end once no further activity is started.